The key/value history database classes currently reference Room through unclear short names such as o_2, u1_2 and c2_2. These need to become the real Room library types, so the module compiles against Room and can be read and maintained by people.

KVDatabase is annotated with o_2 and extends u1_2. Its doc comment points to a version number passed to c2_2 inside KVDatabase_Impl.r. The hand-written KVDatabase_Impl overrides G, J, k, q, u and r with the same unclear names. Nothing maps these to actual Room types, so the database cannot be tied to Room's real Database annotation and RoomDatabase base class. The new Kotlin facade builds it through the Hilt module, which calls Room.databaseBuilder, so those names have to be the real ones. I rename the types to Database and RoomDatabase. I keep the entities KVEntry and KVLru, version 1 and exportSchema false exactly as they are.

The doc comment has to name RoomOpenDelegate and createOpenDelegate. It has to stay true that the version here matches the number passed to RoomOpenDelegate.

KVDatabase_Impl changes in step:
- getRequiredAutoMigrationSpecs
- getRequiredTypeConverters
- clearAllTables with performClear
- createInvalidationTracker
- getAutoMigrations
- createOpenDelegate

The identity hashes stay the same. A test should open the database through the builder and check that it creates both tables and that the version matches.